The HTTP helper class H names its methods with single letters and reuses the same name for unrelated jobs (L both opens a connection and sets a header, c both sets the method and closes). Callers are unreadable; each method should have a name saying what it does, with behaviour unchanged.

Today H wraps an HttpConnection. L(url) opens it and returns -1 on success and 0 on failure. c(method) sets the request method, L(key, value) sets a request property, and o() returns the response code, or -1 where no answer came. j() reads the input stream into a UTF-8 string, and c() closes the connection. The overloads group unrelated operations under one letter, so a call like L(a, b) cannot be told from L(a) without counting arguments. I am renaming them to open, method, header, code, read and close. These match the open/close style I am giving S and RS in the same pass. I prefer a plain rename to adding descriptive wrappers next to the old names, because wrappers would leave two names for every operation.

Signatures, return types, the thrown IOException and the -1/0 convention all stay as they are, so only the names move. Every caller of H still needs a look and an update, since the old names stop existing and the build breaks on any call I miss. With the overloads gone, no call can silently bind to a different method. A check should pin down that the project compiles with no remaining calls to the old names. It should also confirm that open still returns -1 on success and 0 on failure, and that code still returns -1 when there is no answer.